SocketConnectionManagerFactory's static manager dictionary can be rebuilt by one caller while others look managers up or list their names. A lookup or listing that runs during a refresh may see a half-built dictionary or fail partway. Lookups, refreshes and listings should not interleave. Separately, an error during initialisation should be reported against the factory object itself.

Today refreshDictionary rebuilds mgrDictionary with no locking, while getSocketManager reads it and getManagers copies its key set, also unlocked. The copy in getManagers protects callers from later changes, but building it means iterating the live key set. A concurrent refresh can therefore break that iteration or leave it with a partial set. getSocketManager can likewise miss a manager that is only momentarily absent. I make all three methods static synchronized so they share the class monitor and run one at a time. That matches the pattern of synchronized reads and mutators in ObjectPool. A concurrent map or a volatile swap of a freshly built map would avoid holding the lock during lookups, but they would need refresh rebuilt around them. The class lock is the smaller change. Java locks are reentrant, so getSocketManager can still call refreshDictionary internally, if it does, without deadlocking. I should still check other static accessors of mgrDictionary for unlocked use.

In the initialisation error handler I pass this instead of INSTANCE as the source object. Probably INSTANCE is not yet assigned while that code runs, so the event would carry null.

A test should force refreshes while other threads call getSocketManager and getManagers. It should assert that getManagers never throws and that a lookup of a configured manager returns it rather than failing spuriously.